The filter bottom sheet takes its title and count-text colors from opaque references, z1.a_2.h and z1.a_2.i. Their purpose can't be read from those names, and the same values are repeated across other screens. The colors should come from the app's named theme palette, with the same meaning (muted title, secondary text), so they are readable and consistent across screens.

In FilterBottomSheetContent, the "선택한 관심 필터" title is drawn with z1.a_2.h. The "전체 N개" count line is drawn with z1.a_2.i. Nothing at the call site says what role either color plays. The same h and i references appear in WeightedRowContent, CommonSummaryContent and EmptyResultContent. z1.a_2.a appears as a screen background in DiagnosisScreens.

I'm pointing these usages at ColorPalette in app.theme, matching each slot by role: h becomes muted and i becomes textSecondary. I'm moving whole call sites to the palette rather than adding local aliases in each file, so every screen reads from one place. The Text calls keep their arguments: the typography slots (g and l), the font weight H0.t_2.j and the flag integers stay as they are.

What I still need to check is that ColorPalette.muted and ColorPalette.textSecondary hold exactly the values z1.a_2.h and z1.a_2.i held. A screenshot or value test of the title and count colors would pin that down.